The pankou view's option checks still call Tool's old option-type helper names, which no longer match the current utility API used elsewhere. It should use the current helpers so it keeps working: expiry refresh for domestic options, and volatility display only for option instruments.

Right now the view does two option checks. One calls Tool.isStockOption on the stock type code to decide whether to refresh the option pricing inputs, mainly timeToExpiry. The other calls Tool.isOptionCodeType on the code type, or the stock-option check, to decide whether to post the display Runnable. The display also needs future_siggma_isshow to be exactly "true". The Tool API now probably exposes these checks as isDomesticOption and isOption, in line with the other renames across the project such as isTradeTypeOne and hasAddedFunction. So I'll switch both call sites to those names and keep the arguments and conditions as they are. I won't add wrappers with the old names.

I still need to check that isDomesticOption and isOption classify the same instruments the old helpers did. If they don't, non-domestic options could start or stop refreshing timeToExpiry. That value starts at 0 and keeps its previous value when the date parse fails, which stays the same. A test should confirm that a domestic option refreshes expiry, that an option with the flag "true" shows the values, and that a non-option or any other flag value shows nothing.